The VideoEditorService plugin contract declares its asynchronous methods (loadTemplates, queryMaterials, validateState) as returning io.reactivex.B_2. The header comment also describes them as "B_2 streams". That name is unclear, and it does not match the standard RxJava stream type that callers expect to subscribe to. The same naming runs through other plugin interfaces and implementations. These signatures and docs should use the ordinary RxJava Observable type so the contract reads plainly and lines up with the rest of the codebase.

In this interface, three methods hand back a stream typed as io.reactivex.B_2: loadTemplates, queryMaterials and validateState. Everything else answers synchronously. The header comment repeats the B_2 name. Whatever B_2 is meant to be, callers subscribing to these results would reasonably expect RxJava's Observable, and the odd name hides that. The same type appears across other interfaces and classes in the project, including TemplateProvider, CoverDataSource, MediaUploader, PrepareApi, ApiService2 and EditPluginImpl. So this is really one rename across the codebase, not a local fix.

The straightforward approach is to import io.reactivex.Observable, change each of the three return types to it, and update the header comment. I keep the generic arguments exactly as they are: TemplateCollection, Pair2 of the StyleItem and AiCutStyle lists, and Pair2 of Integer and String. I also keep the @NotNull annotations and parameter lists untouched. I don't add any alias or adapter, because keeping two names for one type would just preserve the confusion.

Every implementer of VideoEditorService and every caller that names B_2 explicitly probably needs the same edit, or compilation will break. Those still need a look across the project. Continuation indentation in loadTemplates will drift slightly, which is cosmetic. There is no behaviour to test beyond this. The key check is that the project builds with no remaining references to B_2, and that implementations still override these methods with matching Observable signatures.